When a container fragment comes back from the back stack, it no longer reacts to favourite changes. Its view is recreated, but the favourites broadcast receiver stays unregistered. The restored screen should pick up favourite updates just as it did when first shown.

Right now `onCreate` calls `initFavouriteReceiver()` and then `registerFavouriteReceiver()`, and the existing comment says the receiver is unregistered in `onDestroyView`. Those calls are not paired. When the fragment goes onto the back stack, its view is destroyed and the receiver is dropped. When the user returns, `onCreate` does not run again, only `onViewCreated` does, so the recreated view never gets favourite updates. The fix is to register in `onViewCreated`, which matches the unregister in `onDestroyView`. The one-time `initFavouriteReceiver()` stays in `onCreate`.

I'd rather move the registration than move the unregister out to `onDestroy`. The receiver probably touches view state, so tying it to the view lifecycle avoids updates arriving while there is no view. Registration happens before `bindDeleteButton()` and the tab controller setup. The sibling `ContainerFragment` built on `BaseToolBarFragment` has the same mismatch, so it gets the same move. A test should take the fragment through replace, back-stack pop and return, send a favourite broadcast, and check that the restored view updates. It should also check that nothing is registered twice.